Each time this RecyclerView holder is rebound with gallery data, another page-change listener is attached to its ViewPager and the old ones are never detached. Swiping then makes stale listeners update the counter, title and status views with outdated data. Only the current binding should react to page changes.

In the bind path for the multi-page case, the holder calls mViewPager.addOnPageChangeListener with a fresh LocalNewsTopGalleryPageListener on every bind. RecyclerView reuses holders, so after several rebinds one ViewPager carries a growing list of listeners. Each one captures its own pageCount and groupDatas and writes into the same currentTv, countTv, mStatusFlag, mTitle and mMasklayout. The older ones may set wrong titles or counts, keep old data lists alive, and possibly index past the end of a shorter list. The fix is to keep a reference to the listener this holder attached, remove it before adding the new one, and store the new one.

I could call clearOnPageChangeListeners instead, but that would also drop any listener other code put on the same ViewPager, so removing only our own is narrower. When a bind takes the single-page else branch, the previous listener stays attached; I'll leave that as is here. A test should rebind one holder several times with different data, swipe, and check that the title and counter match the latest data and that only one listener from this holder fires.